The terminal call screen no longer matches the shared base activity API that the other debug screens are moving to. It still overrides the old layout hook, checks an old polling predicate, uses the old floor formatter and shows the old loading dialog. Once the base class and helpers change, it will not build. It needs to follow the current base-class conventions so it compiles alongside the other screens. Behaviour must stay the same: polling, floor display and the dialog around terminal call commands.

Today TerminalCallActivity extends BaseBindingActivity and overrides getLayoutId to return terminal_call_view. The polling loop runs on commonUtil.executor while isPolling() is true and writes "A0" each round. From the reply it reads the floor in one of two ways. If the reply is 32 bytes or more, the floor is the trimmed text in hex chars 17–19. Otherwise chars 2–3 are parsed as a hex number and passed to FloorFormatter().format. When a terminal call is sent, loadingDialog is shown in onStart and dismissed in both onSuccess and onError. The base layer appears to be renaming its hooks: sibling screens switch to layoutId(), the binding and commonUtil properties, and tipDialog. So this screen has to follow, or it breaks.

I'll override layoutId(), loop on the base class's isActive property, and swap loadingDialog for tipDialog. For the short-reply floor path I'll use DisplayCodeMapper().toDisplayString, passing the parsed number wrapped in a one-element array. I'm not going with FloorFormatter, which StepShaftDataActivity still imports. The mapper is what I mean to standardise on here, though I still need to check that it gives the same text FloorFormatter did for single floor codes. I also need to confirm that isActive becomes false when the screen stops. If it doesn't, the executor loop keeps writing after the user leaves. The comment that names the formatter must be updated to match.

Edge cases stay as they are: a null reply skips a round, parse failures are caught and printed, and replies of 32 bytes or more still go through the substring path. A test should check that the short-reply path shows the same floor text as before for typical codes. It should also check that the dialog is dismissed on both success and error, and that polling stops once the screen is no longer active.